The screen-refresh thread that updates the main speedometer screen twice a second is hard to read. Its fields, constructor parameter and locals use one-letter names (a, c, s) for the activity, the settings components and the track session, so every line reads like a puzzle. The same naming habit runs through neighbouring helper classes such as the notification redraw thread, the bottom button listener and the track list adapter. I want these renamed to descriptive names so the code can be reviewed and maintained easily. The app's behaviour must stay exactly the same.

UpdateThread loops until `stopped` is set. On each pass it posts a Runnable to the UI thread with `runOnUiThread` and then sleeps 500 ms. The posted work reads the GpsTracker, AppComponents and SensorData from the activity. It pushes the current speed into the speed panel and falls back to the GPS bearing for the heading when `sensorAvailable` is false. It copies distance, duration, average and max speed under a lock on the track object, and then fills the text modules and the footer. All of this works. The problem is only that the public final field `a`, the constructor parameter and the locals `c` and `s` give no hint of what they hold, and `s` in particular suggests "sensor" or "service" when it is really the track session.

My plan is a pure rename. `a` becomes `activity`, `c` becomes `components` and `s` becomes `track`, the same name ButtonClickListener uses for `trackSession`. I also want to write the `update` Runnable as an explicit anonymous class that calls `update()`, instead of the `this::update` method reference. It is still created once per thread in a field initializer and reused on every post, so nothing extra is allocated per tick. It does the same thing, and spelling out `run()` makes it plain which method the UI thread executes. I considered renaming only the locals and leaving the field alone because it is public. But a half-renamed class keeps the confusion, so I rename the field too and fix whatever reads it.

For edge cases, the `synchronized` block must still lock the same object, and it does, because `track` is just the local copy of `activity.trackSession`. The footer's nested conditional has to keep its exact order. If `gpsOff` is set it shows the off string. Otherwise, with no location, it shows the searching string. Otherwise it shows the status string formatted with satellites used, satellites in view and the rounded accuracy. The formatting calls, such as `fmt1` applied to speed times `speedFactor` and the distance divided by 1000 times `distanceFactor`, keep their arithmetic unchanged.

Because `activity` is a public field, and RedrawThread's `s` becomes `service` in the same sweep, I still need to search the project for outside uses of `UpdateThread.a` and `RedrawThread.s` and update them. The same applies to the other renames: ButtonClickListener's private `a`, and the locals in TrackInfoAdapter's `find`, `distance`, `onCreateViewHolder` and `onBindViewHolder`. Those are private or local, so the compiler will catch any I miss.

A test should show that nothing changed in behaviour. Given fixed GPS and track values, the module texts and footer string should match what they were before in each of the three footer states. The thread should keep posting the same Runnable instance every cycle.